The settings screen loses track of saved choices when it is reopened. If app lock or vibration was previously switched to its non-default state, the first tap after reopening writes the same value again instead of flipping it. The screen-off timeout dialog can also act on a stale selection. Each control should toggle from the value actually stored, so every tap and every Ok reflects what the user sees.

The lout_edapplock and lout_vibrate click handlers use the view's selected state as the toggle's memory. The existing comment admits that this state starts false every time the screen is created, so the first tap always writes 1. onCreate already reads the stored values to pick the icons: ic_lock or ic_unlock, toggle_on or toggle_off. But it never brings the selected state into line with them. So after a restart in the ic_unlock or toggle_off state, the first tap does not flip the setting. The simplest fix is to call setSelected(true) in exactly those else branches, next to the icon choice. That way the icon and the memory come from the same stored value. The handlers can stay unchanged, and only the vibrate comment needs rewording. I could rewrite the handlers to read the stored value instead, but that touches more code for the same result.

onCreateDialogSingleChoice already uses valid_position as the checked row. However, the position field it probably relies on for Ok is not reset, so pressing Ok without picking a row may use a leftover value. I'll load position from the stored value before building the dialog. Stored indexes outside 0 to 4 still break the array lookup.

A test should check three things. Lock and vibrate taps alternate the stored value and the icon. Opening the timeout dialog shows the stored row as checked. Pressing Ok with no pick keeps the label consistent with the stored value.